The blur base class and its sibling image transformations refer to their base class and to the bitmap pool by unreadable names such as a_2 and e_2. Anyone maintaining the blur code cannot tell what it extends or what the pool argument is without tracing imports. The dependencies should be referred to by their meaningful library names so that the code is readable, while transformation behaviour stays exactly as it is.

BaseBlurTransformation extends a class imported as d.a.a.a.a_2. Its overridden a(...) and its blur(...) both take a pool parameter typed com.bumptech.glide.load.b.a.e_2. The class downsamples by sampling and then lets a subclass blur the smaller bitmap. None of that logic is the problem. The problem is that readers cannot see that these types are the transformation base class and the Glide bitmap pool. I am switching the imports to BitmapTransformation and BitmapPool under their readable packages and using those names in the extends clause and in both signatures.

I will not rename the method a or the pool's own calls. The override has to keep matching whatever the base class declares, and renaming them would break that contract. The same type swap has to happen at the same moment in NoTransformation, ZoomToTransformation and CropLeftTransformation. Otherwise overrides stop lining up. Any remaining uses of the old names elsewhere probably still need a look. A test should check that blur still produces an outWidth/sampling by outHeight/sampling intermediate bitmap, for example 100x50 for a 200x100 output with sampling 2.